CompanyTrendFragment registers its pull-to-refresh and load-more handlers through an unclearly named listener type, d_2, whose methods are called c and f. Nobody reading it can tell which handler is refresh and which is load-more. It should use a clearly named listener so the intent is obvious and safer to maintain.

Today the fragment passes an anonymous d_2 to refreshLayout.m. Its c method calls loadNewData(refreshCursor). Its f method pages further back, but only when trendDataList is non-empty, because an empty list has no last gmt_create to page from. Apart from a comment, nothing in the names says that c is refresh and f is load-more. I want to implement the smartrefresh OnRefreshLoadMoreListener from the listener package, with onRefresh and onLoadMore, instead of adding a local wrapper interface, which would only hide the same opaque type. I should check that this interface declares exactly these two methods and that m accepts it.

The main risk is swapping the bodies. c has to become onRefresh and f has to become onLoadMore, and the empty-list guard has to stay in onLoadMore. The other screens that use the same d_2 pattern should switch in the same pass so the project stays consistent. The opaque setters l, b and i stay as they are. To test it: the project should compile; a pull-down should call loadNewData; a pull-up with an empty list should send no request.